The map-state lambda class in the MapLibre compose map package does not compile. It reaches Compose internals through names Kotlin source cannot use: facade classes such as BoxKt, RulerKt and ZIndexModifierKt, Updater.set_impl, KClasses, and a hash-map type. It also calls shouldExecute with its arguments in the wrong order. The composable branches should work as intended. Plain content runs with the right changed flags. One branch places its content in a Box tagged "Container". Another forwards lifecycle events from the current lifecycle owner. Until the class builds, nothing that depends on it can be built or tested.

Today MapStateLambda is a Function2 that dispatches on classId. Some ids are savers and string callbacks. The others are composable bodies that take a GapComposer and a changed Int. Each composable branch other than the lifecycle one guards its work with composer.shouldExecute, and if the guard fails it calls skipToGroupEnd. Every one of those calls passes the Int mask first and the Boolean second. shouldExecute takes the "parameters changed" Boolean first and the flags second, so the arguments need to be swapped. The meaning of the condition stays the same: (changed and 3) != 2 decides whether to run, and changed and 1 is passed as the flags.

The Container branch is the worst part. It refers to BoxKt.maybeCachedBoxMeasurePolicy, RulerKt.layoutId, ZIndexModifierKt.materializeModifier and composer.currentCompositionLocalScope(). It writes properties through Updater.set_impl and Updater.reconcile_impl, and it creates nodes with LayoutNode.Constructor. None of these resolve as Kotlin calls. I will use the normal Kotlin forms instead: Modifier.layoutId("Container"), maybeCachedBoxMeasurePolicy(Alignment.TopStart, true), composer.currentCompositionLocalMap, composer.materialize(modifier), invalidApplier(), and ComposeUiNode.Constructor. Property writes will go through Updater<ComposeUiNode>(composer).set(...). Several of these are internal to Compose, so the file needs a file-level OptIn for InternalComposeApi. It also needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because maybeCachedBoxMeasurePolicy and the materialize extension are not public.

I could rewrite the branch as a plain Box { } call. I am not doing that, because this class is a raw Function2 that gets a Composer directly. It is not a @Composable function, so it cannot call other composables through the compiler. Keeping the manual node emission is what lets it run from a bare composer. The order of operations stays as it is. A null applier is checked before the node starts. A node is created only while inserting and reused otherwise. The measure policy, composition locals, composite key hash and modifier are set next. The content then runs with 0, and endNode closes the node. The old reconcile_impl step goes away because Updater.set has no counterpart for it.

The lifecycle branch called KClasses.OnLifecycleEvent, which is not a real entry point. I will add OnLifecycleEvent in the designsystem utils package. It opens a restart group and reads LocalLifecycleOwner. It remembers an observer that re-subscribes whenever the owner or the callback changes, and it registers a restart scope that rebuilds a MapStateLambda from the changed flags and the callback. The branch keeps passing updateChangedFlags(1) and ignores the incoming value. That now resolves to the runtime's top-level function rather than Updater.

Some edge cases need care. When the owner changes, the old observer has to be forgotten and removed from the old lifecycle before the new one subscribes. Otherwise events from both owners would arrive. The else branch still passes 6 to its content where the others pass 0, and that difference must stay. A skipped composition must still call skipToGroupEnd, or the slot table gets corrupted.

A test should drive the branches in a real composition, for example an ImageComposeScene. The plain branch should run its content with 0 and the else branch with 6. The Container branch's child, measured inside a Layout, should report layoutId "Container". For lifecycle, the test should move the first owner to STARTED and see ON_CREATE then ON_START. After swapping in a second owner and moving it to CREATED, exactly one more ON_CREATE should arrive. While at it, the test should cover the non-composable ids: list and map savers, rejection of an unsaveable item with an "item at index 1 can't be saved" message, and the two string callbacks.